DescendingImmutableSortedSet exposes its iterator method as unmodifiableIterator instead of iterator. Its own error message already names the method as iterator(). Callers going through the set's iterator() therefore never reach this method. The method should carry the name its contract and message use, so calls dispatch to it.

Right now DescendingImmutableSortedSet declares a public unmodifiableIterator() returning UnmodifiableIterator. The body only logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. That message itself says the member is "com.google.common.collect.UnmodifiableIterator iterator()". So the declared name does not match the method the class is supposed to provide. Calls to iterator() probably resolve to some other implementation, or to none, and skip this one.

The fix is to rename the method to iterator() and leave the return type and body as they are. I could add a separate iterator() that delegates to the old one instead, but that only keeps a name nothing else expects. Other classes get the same kind of fix: D4_2 has o_3, K0, Y0 and c1 renamed to iterator, headSetImpl, subSetImpl and tailSetImpl to match their messages. Anything in the project that still calls unmodifiableIterator() on this class needs a look. A test should call iterator() on the descending set and check that it throws the RuntimeException with the iterator() message.